Event handlers build a `LifeEventResponse` with a different argument name for the message they return. Some use `event`, others `infoMessage`, `infoNotification`, `info` or `message`, and one pairs `message` with `expense` where others pass a leading `null`. A single declaration cannot accept all of these, so the event code does not build cleanly. It also makes it unclear which slot holds the outcome text the player sees. Every handler, including the financial analyst market-trends, investment and reports options, should pass its outcome through one agreed name, with identical gameplay results.

In `FinancialAnalystEvent3` each of the three options rolls `chance` and picks a band. The positive branch builds a reputation modification and calls `dao.modifyReputation` with its modifier. The `chance < 0.8` branch leaves reputation alone and writes nothing to the dao. The `else` branch applies the negative modifier. Every branch then returns a `LifeEventResponse` with one named argument, `event = MainEvent.LifeEventInfo(...)`, pointing at the matching positive, neutral or negative string for analyze market trends, evaluate investment opportunities or generate financial reports.

The problem is that `event` is only one of several names used across handlers for the same thing. `FinanceManagerEvent3` uses `infoMessage`, the campus and study group events use `infoNotification`, the cooking and space tourism events use `info`, and the cruise event uses `expense` and `message`. They cannot all match the response type's parameters, so most of these call sites probably fail to compile. The agreed shape is a leading `followUpEvent` followed by `mainEvent` for the info shown to the player. My job in this file is to switch the nine call sites from `event` to `mainEvent`.

Here every call passes a single argument, so dropping the name and passing it positionally is tempting. I'm keeping it named. Other handlers pass `null` first, so the leading slot is probably `followUpEvent`, and a bare positional info object would land there instead of in the main slot. Naming `mainEvent` puts the message in the right place whatever the parameter order, and leaves `followUpEvent` to its default. I still need to check that default actually exists in the declaration. If it doesn't, these calls have to pass `null` explicitly, as the finance manager does.

Nothing else in this file changes. The `chance` thresholds, the dao writes, the neutral branch's no-write behaviour and the string resources all stay the same. Other handlers not yet touched probably use the older names too, so I'll search for every `LifeEventResponse(` construction and the type's declaration, and make sure nothing still reads the old property names from a response.

For tests, compiling the module is the first check. Beyond that, I'd pin down that each option returns a response whose `mainEvent` carries the expected string for its band, with `followUpEvent` null. The neutral band should not call `modifyReputation`, and the positive and negative bands should call it once with the right job id. Controlling the random source, or checking values just below and at the 0.8 cut-off, keeps those band checks deterministic.